The addon list code still uses names from an older theme. The row click is called a "mode" click, the like button is called "fire", and the shared view model's selected item is the "clicked mode". The UI is now a heart that likes addons, so these names mislead anyone reading or wiring up the fragments. I want naming that matches what the code actually handles: addons and likes. Behaviour should stay the same.

FavAddonFragment implements MyRecycler.OnListClickListener through onModeClick and onFireClick. onModeClick stores the row in the activity-scoped MVM via setClickedMode, then swaps ManicrFragment into frame_init_fav. onFireClick opens the database through AppDar and MainDao2 to unlike the addon. The class comment talks about a fire icon, and the onCreate comment talks about the clicked mode. Nothing is broken; the vocabulary is just stale. The items are AddonModel objects and the icon is a heart.

This is a rename across a shared contract, so it can't stop at this fragment. The listener interface in the Kotlin MyRecycler adapter, its two call sites, and its comment all change. AddonListFragment implements the same interface, so it changes too. MVM's getter and setter become the clicked-addon pair, and every getClickedMode call in ManicrFragment follows. I'll also tidy two nearby misleading names. One is the loop variable in getFavListMods, which shadows the DBModel type. The other is parseExistingApps, which only checks whether a package is installed. I'll leave logic, transactions and back-stack names untouched, including the existing listener-override quirk in the adapter. There are no new tests to write. The checks are that everything compiles against the renamed interface and that a quick manual run confirms row taps open details and heart taps still like and unlike from both lists.